Article thumbnails in the news feed sometimes show with the wrong scaling. This probably happens after a recycled item has been in a placeholder or failed-load state. When a real image finishes loading, it should always display with the image view's normal scaling from the layout, so the feed looks consistent.

In `ArticleViewHolder`, the listener's `handleResourceReady` returns false, so Glide puts the drawable on the target without touching the view's scale type. If some other path changes `image`'s scale type, that setting stays on the view after the holder is rebound. I still need to confirm where that happens, but a placeholder or error branch elsewhere is the likely place. A good image loaded into the same recycled view then inherits the wrong scaling. I plan to record `image.getScaleType()` once in the constructor, right after `findViewById`, so the value is whatever the layout declares. `handleResourceReady` will then restore it before returning false.

I prefer this to hard-coding a type such as centre crop, because the layout stays the single source of truth. Restoring on success also fits better than resetting on every bind, since it leaves any non-default scaling in place for the placeholder or error state itself. A test should fail a load on a holder, then succeed on the same holder, and assert that the scale type equals the inflated default.